The game day label goes wrong around a clock change. In Lisbon, on 29 March 2026 (the spring-forward day), a game on 30 March at 20:00 is labelled as today instead of "Amanhã 20:00". The label should count calendar days however long a given day is.

In formatGameTime, both the start day and todayCal are set to local midnight, and dayDiff comes from integer division of the millisecond difference by 86,400,000. A day that contains a spring-forward change lasts only 23 hours. So midnight 29 March to midnight 30 March in Europe/Lisbon is 82,800,000 ms, which truncates to 0, and the game reads as today. Going back across such a day gives about -0.96, which also truncates to 0. A 25-hour autumn day happens to truncate correctly, but only by chance.

Comparing calendar fields such as year and day-of-year would also work, but it needs care at the turn of the year. Midnight-to-midnight differences are always within an hour of a whole day, so dividing as a double and using Math.round fixes all cases and keeps the existing -1 and 0 branches. I will update the comment to match. The test should set the default zone to Europe/Lisbon, restore it in a finally block, and pin that "now" on 29 March 10:00 with a game on 30 March 20:00 gives "Amanhã 20:00".